Saved downloads are named with a timestamp on a 12-hour clock that has no AM/PM marker, so a file saved at 1 PM and one saved at 1 AM on the same day get the same time part. Downloaded files should be named with an unambiguous 24-hour time.

In VideoPlayerActivity the download button's click handler builds the filename as "Video - " plus a SimpleDateFormat of "yyyy-MM-dd-hh-mm-ss" plus ".mp4". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 13:05:09 and 01:05:09 both give "01-05-09". That makes the name ambiguous and lets a PM download collide with an AM one from the same day. The simplest fix is the 24-hour field "HH". Adding an "a" marker would also disambiguate, but it puts locale text into filenames and sorts badly, so I prefer "HH". The existing comment describes "hh", so I'll rewrite it to match.

The same pattern is copied across other screens, including DmVideoPlayerActivity, VideoChannelsActivity, VideoSitesFragment and BrowserActivity, for video, image and gif names. All of them need the same switch, and their comments should stop saying "12-hour". Names are still precise only to the second, so two downloads in one second still collide. That is out of scope here. A test should format a fixed 13:05:09 time and expect "13-05-09".